Broadcast pushes from the service channel are still posted through the old EventCenter bus, so subscribers on the Sly message dispatcher never receive them. Broadcast events should reach those subscribers too, as unicast and connection-status events should, so that every service push arrives through one consistent path.

Today BroadcastListener reports a Hiido count with uri set to the groupType and name set to "<groupId>_Boardcast". It then builds a BroadcastEvent, turning null serviceName, methodName and data into empty values, and posts it with EventCenter.post. The rest of the service layer is moving to Sly: UnicastListener and ConnectStatusListener now post through Sly.instance.postMessage, and the transmit service imports Sly where it used the DispatcherRegistry. Anything bound with MessageBinding on Sly would therefore miss broadcasts. I don't want to run two buses side by side, so I will swap the import and the post call and change nothing else.

The event itself and the statistic stay as they are, including the null-to-empty handling and the "Boardcast" spelling in the report name. A test should check that a broadcast with a null serviceName and null data reaches a Sly subscriber with empty fields and the right uid, groupType and groupId. I also need to look for any remaining EventCenter subscribers to BroadcastEvent, because after this they will stop receiving it.